The two lookup methods on CASConfigurationConstant, fromKey and fromParameter, store the map result in a local variable only to return it on the next line. That line is also indented with spaces, not tabs like the rest of the file. Tidy both methods so they read cleanly and consistently, with no change in behaviour.

Right now fromKey trims the key and lowercases it with Locale.ENGLISH, then looks it up in FROM_KEY. fromParameter does the same against FROM_PARAM. Each method casts the map value to CASConfigurationConstant, puts it in a final local named result, and returns it on a separate line indented with spaces. The local has no purpose. The mixed indentation is probably left over from an earlier edit. I'll return the cast lookup directly, which removes the odd indentation as well. I'm not adding a helper shared by both methods, because the two lookups are short and clear as they are.

Behaviour has to stay exactly the same. A null argument still throws NullPointerException from trim. A prefixed parameter passed to fromKey still yields null. A bare key passed to fromParameter yields null, while " edu.yale.its.tp.cas.client.filter.proxyUrl " still resolves to PROXY_URL. Tests should pin down those cases and the case-insensitive matching. I still need to check whether other files in this change touch callers.